In the company reviews UI test, the tap helper is documented to tap text on the top window, but it actually waits for and finds the text in any window. When a dialog or popup sits over a screen that shows the same text, the test can wait on, or click, the covered copy instead of the visible one. Taps should target only the topmost window.

Right now `tap` waits until `text in texts()`, and `texts()` flattens every window from `windows().reversed()`. It then searches `nodes()` and `views()` with no window argument, which probably covers all windows or a default one. So a label that exists on an underlying screen satisfies the wait and can be the match that gets clicked, even though the top window is the one the user sees. Label clashes between a sheet or dialog and the page beneath it are likely, so the test ends up clicking the wrong thing or waiting on the wrong condition.

I'll give `texts` an optional list of windows, with the current all-windows order as the default, so other callers keep their behavior. `tap` will then wait on `texts(windows().takeLast(1))` and run both the Compose node lookup and the view lookup against `windows().last()`. I'm assuming the last entry of `windows()` is the topmost, since reversing it is how `texts` puts the top window first. A test should cover the case where the same text appears under a dialog and on it, and check that the dialog's copy is the one tapped.